The helper class the voice composer code uses for parameter null checks, equality and its string conversion A06 has the meaningless name _0rQ, so readers can't tell what calls like _0rQ.A06 or _0rQ.A0K do. Give it a descriptive name across the voice view model code so the reset-timer and interrupt request paths read clearly. Behaviour must stay exactly the same.

Right now sendResetTimerRequest builds a VoiceControlRequest carrying IntegerConstants.THIRD. It serializes it with RequestSerializer.toJson and passes the result through _0rQ.A06 before handing it to sendDataChannelMessage. It then logs "succeed" or "failed". The same class also provides A0K for argument checks and areEqual in the main view model. Nothing is broken. The problem is that the name _0rQ says nothing, and the class is probably a set of parameter and null intrinsics.

I'm renaming the class to ParamNullIntrinsics rather than wrapping it or adding a new helper. This keeps every method name (A06, A0K, areEqual) and every argument the same, so behaviour can't drift. The rename has to reach every importer: this lambda, the interrupt-request lambda, the main composer view model, and probably other files that still need a look. Any leftover reference to _0rQ would fail to compile. No new test is needed beyond a clean build. Existing tests should still show that the reset-timer request sends the same payload and logs the same result.